The row-building code in the buildings adapter uses cryptic local names such as layout2, layout2levels, ll and ml, so the indentation logic for the level column is hard to follow when reading or changing it. The variables should get names that say what they hold: the level container, its title text, the per-level indent and the chosen minimum width. Behaviour must stay exactly the same.

Right now the view method finds the BuildingLevel layout as layout2 and the BuildingLevelTitle text view as layout2levels. It computes ll as level times 20. It then sets ml to ll when parent is null and to a fixed 20 otherwise, and passes ml to setMinimumWidth. The comment above explains the intent: the dropdown shows the hierarchy and list rows get a fixed 20. The names do not match that comment, so a reader has to trace each one. I'm renaming them to layoutLevel, txtLevelTitle, indent and minWidth. txtLevelTitle follows the txtName and txtCount convention already used in this method. layoutLevel matches the layoutRow naming.

This is a pure rename inside one method. The null checks, the parent == null condition, the multiplier of 20, the fixed 20 fallback and the padded " " + obj.LevelTitle + " " text all stay as they are. The names are locals, so nothing outside the method should need to change. I only need to make sure every use within the method is updated consistently. No new test is needed. An existing test or a manual check that dropdown rows still indent by level and list rows still use width 20 would confirm nothing shifted.